In WebAgreementActivity, some local variable names don't say what they hold. The settings object taken from wbView is called webView2Setting, though the screen has only the one web view. The view inflated for the name and ID-number dialog is called inflate1, which sounds like an action and a counter rather than a dialog layout.

These locals should be renamed so that what each one is can be read at a glance, to match the clearer names going into WelcomeActivity. Nothing visible may change: the page's zoom and font behaviour and the dialog's fields and button must work exactly as before.

In the activity's setup, wbView.getSettings() is stored in a local named webView2Setting. That local then enables JavaScript, automatic image loading, the wide viewport, single-column layout, a default font size of 16, and zoom support with built-in controls whose on-screen display is turned off. In between, setInitialScale(25) is called on wbView itself. In newDialog(), the dialog_name_num layout is inflated into inflate1, and ettName, ettIdNum and tvDetermine are looked up from it before it becomes the dialog's content. The "2" and the "1" suggest copies of other code and don't describe anything here, which makes the code harder to read.

I am renaming webView2Setting to webSettings and inflate1 to dialogView. I'm using dialogView because I'm giving the inflated dialog view in WelcomeActivity the same name, so the two screens read alike. A name like rootView is another option, but it sounds like the activity's own root, while this view only exists inside the dialog. Both are method locals, so the renames stay inside those methods. No field, layout id or listener changes. The setInitialScale call stays on wbView, and its comment and the surrounding comments stay as they are, since they describe behaviour and not variable names.

The risk is missing one use. In particular, dialog.setContentView has to receive the renamed view, or the build fails or the dialog gets the wrong view. The anonymous click listener inside newDialog uses only fields, not the inflated local, so it needs no change. There is no new logic to test. A build, plus a quick check that the agreement page still opens zoomed out with pinch zoom working, and that the dialog still shows its two inputs and confirm button, should be enough.